The TransKeyDialog code has two spots that use a bare local named `i` for unrelated values. In `playButtonSound` it copies `soundId` into `i` for no reason, and in the layout setup `i` holds the scroll view's side margin. The single letter hides what the value means. This should read clearly so maintainers can follow it, with behavior left exactly as it is.

In `playButtonSound`, once the ringer-mode check and `settings.playButtonSound` pass, the code copies `this.soundId` into a local `i`. It then checks `i != 0` and passes `i` to `soundPool.play`. The copy adds nothing, because the method reads the field once and uses it right away. I'll test `this.soundId` directly and pass it to `play`, keeping the volumes, priority, loop and rate arguments the same. Reading the field twice gives the same result unless `soundId` changes between the check and the call, probably from another thread. I don't expect that in a click handler, but I still need to confirm where `soundId` gets set.

In the layout block, `i` is the 8dp value turned into pixels with `TypedValue.applyDimension` and then used for the left and right margins of `scrollView`. Renaming it to `margin` says what it is. This is a local rename with no outside references, so nothing else has to change. Neither edit changes behavior, so I'm adding no new tests. The check is that the dialog still plays the click sound under the same conditions and lays out the scroll view with the same margins.